A few spots in the widget code carry small bits of noise. One function stores a value in a local only to return it on the next line. One null check uses identity comparison where plain equality is the usual Kotlin idiom. A named local merely aliases a constant. The wanted outcome is tidier code with no change in behaviour, so the widget intent and grouping logic read plainly.

In TaskListWidgetViewModel, getTaskItemIntent builds a PendingIntent.getActivity with request code 0, an ACTION_VIEW intent on the telnerel task URL and FLAG_IMMUTABLE. It assigns the result to a local, activity, and returns it on the next line. I'll return the call directly. The arguments stay exactly as they are, so each task's PendingIntent is still told apart by its data URI. In extractTaskGroups, visibleTasks is compared to null with ===. Against null, == gives the same result and is the ordinary form, so I'll switch to it. The branches stay untouched: an empty list gives an empty list, day dividers go through TaskViewUtils.getTaskGroups, and otherwise there is one TaskGroup.

The same tidy-up fits QuickActionsWidget.getActionIntent. I'll inline the flag local there and fold its comment into the existing request-code comment. Since nothing observable changes, existing tests should pass unchanged. A useful check would still cover the empty-list, grouped and ungrouped cases of extractTaskGroups.